The recently shared pictures page does not work. The fragment uses its list adapter, background loader, click handlers and callback types, but none of them exist, so the page cannot be built. The delete tip also shows the wrong image, because it is given a view id instead of a drawable.

The page should load the list without blocking the UI. It should show the "no pictures" image when the list is empty. A tap should open a picture, or check and uncheck it in edit mode. A double tap should send a picture at once. The tip, the shade and the page background should react to taps.

The fragment already relies on a set of helpers that are missing. In `onCreateView` it builds a `TipClickListener(this)`. It also uses `items`, `adapter`, `editMode`, `waterfallView`, `noPicView`, `shadeLayout`, and static helpers such as `shareItem`, `openItem` and `toggleChecked`. Nothing defines the item type, the adapter, the loader or the listener classes these parts need, so I have to supply them. There is a separate bug in the tip: it calls `ResourceHelper.getId(...)` and passes the result to `setImageResource`. That is a view id, not an image. It should be `getDrawable`.

I'll write the helpers as static nested classes that hold a reference to the fragment. That matches the shape the existing constructor calls expect, and it matches how the sibling list fragments are being filled in. `TuliaoListFragment` gets a `WaterfallAdapter` built on `GridViewItemTouchView` and its `ChartletHandlerCallback`. Reusing that touch view here gives this page the same single-tap and double-tap behaviour as the search results, instead of a second gesture scheme. Some constructors take a `byte` argument they never use. Why is unclear, but I keep the signature so existing call sites still match.

Each cell is a `GridViewItemTouchView` with two children. The first is an `ImageView` with `adjustViewBounds` and 4dp of padding. The second is a 24dp check box whose id comes from `mtll_img_view_ckb`. A recycled cell reuses both children. The check box is shown only in edit mode and set `INVISIBLE` otherwise, so the layout does not jump when the mode changes. Its background switches between the selected and unselected check box drawables. The picture is decoded with `BitmapUtils.decodeScaledFile` at 300 by 300 to keep memory down, though this still decodes on the UI thread inside `getView`.

For gestures, a single tap routes through `waterfallView.performItemClick`, so the list's own item-click listener stays the one place that decides between toggling and opening. `WaterfallListener` makes that choice from `editMode`. A double tap shares the picture directly, except in edit mode, where it does nothing so a quick double tap cannot send something mid-selection. The tap position comes from `items.indexOf(view.getTag())`. If the tag is no longer in the list, that index is -1, and I should look at how `performItemClick` and `items.get` cope with it. `ImageOpenListener` and `SelectionListener` give the host a way to hear about opens and check counts.

Loading happens in an `AsyncTask`. It calls `loadItems` in the background, and on the main thread it shows `noPicView` when `items` is empty, then sets the adapter. If the fragment's views are already gone (`waterfallView` is null), it returns early. `loadItems` fills the same `items` list the adapter reads, so I should check that nothing reads it while the task is running. The small listeners are simple. The shade hides `shadeLayout`, the tip hides itself, and the root click listener swallows taps so they don't reach the panel behind the page.

Other things need a look too. `ResourceHelper` must offer `getDrawable`. The resource names I use must exist. `DensityUtil.dip2px` must match how I call it. A test should check these behaviours:
- an empty load shows the no-picture image;
- a tap in edit mode flips the check box and does not open the picture;
- a tap outside edit mode opens it;
- a double tap in edit mode does not share;
- the delete tip actually displays its drawable.